Several names in the login flow and shared fragment helpers are misleading. The parameter `var` in `setupET` says nothing about its role. The login screen's `mailStr` holds a GM number, not an email. The about response's `secret` field actually carries the confidentiality agreement text. These names should describe their contents so the code reads correctly, with no change in behavior.

In `BaseFragment.setupET`, the `String[]` argument is a one-element holder. It is cleared to "" and then updated on every `onTextChanged` with the field's current text, and the keyboard is hidden when focus changes. The parameter is named `var`, which tells a reader nothing and reads almost like a keyword. I'm renaming it to `text` throughout the method and its doc comment. The array-holder pattern stays as it is, because callers such as `FragmentLogin` rely on reading `[0]` later in `loginClicked`.

While I'm in this code I'm fixing the related names. `mailStr` becomes `gmNoStr` to match `gmNoET`. `AboutResponse.secret` becomes `confidentialityAgreement`. Its `@SerializedName("gizlilik_sozlesmesi")` stays, so JSON parsing is unaffected. Every reader of `secret` has to be updated, including the `onSuccess` call to `showInfoDialog` in `FragmentLogin`, and other files probably need a look too. A test should confirm that the about payload still deserializes into the renamed field and that login still reads both fields' text.